The observer dispatcher still calls old callback names on ServiceCallbacks and SpiderMessageHandler. Those interfaces now use different method names, so the dispatcher fails to compile or routes events wrongly. Update it so a connected service and incoming Settings2 updates reach the right handlers again.

In ObserverDispatcher, the service-callback branch casts the target to ServiceCallbacks. It calls onServiceConnected only when the value is SpiderLowEnergyConnectionService.ConnectionResult.Connected, and it ignores null and every other state. handleSpiderMessageHandler casts the value to CoreModuleProto.Settings2 and passes it to onSpiderSettings. The listener interfaces appear to have been renamed across the project, and the sibling observers are being moved to the new names too. So the dispatcher should call onReady for the connected case and onSerialDeviceChanged for Settings2.

I only change the method names. I keep the Connected check and the non-null Settings2 cast exactly as they are, so a null value for the message handler still throws and other connection states are still skipped. I haven't yet checked that ServiceCallbacks declares onReady and that SpiderMessageHandler declares onSerialDeviceChanged taking Settings2, and I should. A test should pin two things. A Connected value calls onReady exactly once and any other value calls nothing. A Settings2 value is passed unchanged to onSerialDeviceChanged.